When an AdPolicy is passed through a Parcel, for example between components, its oneSlice value is lost and always comes back as 0. Any logic that relies on oneSlice then behaves wrongly after the object crosses a parcel boundary. A parcelled policy should keep its oneSlice value.

Right now writeToParcel writes cuePonintId, type, startTime, duration and timeType as ints, and the AdPolicy(Parcel) constructor reads those same five fields back in the same order. oneSlice is skipped on both sides, so it keeps its default of 0 after unparcelling, and the comments say this outright. toString prints oneSlice and the class is also Serializable, so oneSlice is clearly real state. The parcel path is the odd one out.

The fix is to write oneSlice as an int and read it back with readInt. I put it last on both sides so the order of the existing fields stays the same, and I update the comments. Parcels are read by the same build that writes them, so no versioning is needed. I still need to check whether any other code builds this parcel format by hand, and that the CREATOR goes through this constructor. A test should write a policy with a non-zero oneSlice to a Parcel, reset the position, and check that every field, oneSlice included, comes back.